The face push notifier does not compile cleanly against the libraries the module uses. Its imports and calls have unclear names (`i_2`, `e_2`, and methods all called `a`) that do not match the standard AndroidX notification API or the JSON library used for transactions. Its builder type also does not match what the notification builder now returns. It should build and post face push notifications through the standard APIs, and behave exactly as it does today.

Today `createPendingIntent` serializes the `TransactionInfo` with `new e_2().a(transactionInfo, TransactionInfo.class)` and puts the string in the intent extra. The notify path holds the builder as `i_2.e_2`. It sets the content intent through `a(...)` and produces the notification with `a()`. None of these names says what it does, and they do not line up with the notification builder contract, which returns `NotificationCompat.Builder`. I will swap them for their readable equivalents: `Gson().toJson` for serialization, and `NotificationCompat.Builder` with `setContentIntent` and `build()` for the notification. I am not introducing a different serializer or a new notification path. The controller and the registration activity are moving to Gson in the same way, so the JSON handling stays uniform.

Behaviour should not change. The content intent is still attached only when `transactionID` is non-null and non-empty, the channel id is still "TeldaLix_Channel", and `notify` still reuses `id`, so a repeat push replaces the earlier notification. The extra has to stay readable by whichever activity parses it. That activity probably deserializes with Gson too, but it still needs a look. A test should check three things: the extra round-trips back to an equal `TransactionInfo`; no content intent is set for a null or empty `transactionID`; and posting twice with the same id leaves one notification.